The binding classes' inflate methods that take a DataBindingComponent cast the result of DataBindingUtil.inflate to their own type, even though the call already fixes that type through an explicit type argument. The cast is redundant and raises lint or IDE warnings. It should go, with behaviour unchanged, across every binding class that has it.

In ActivityLselectCityBinding, the four-argument inflate overload calls DataBindingUtil.<ActivityLselectCityBinding>inflate with the layout id, root, attachToRoot and bindingComponent. It then casts the result to ActivityLselectCityBinding. That generic method probably returns its type parameter T, so the explicit type argument already makes the return value the right type and the cast adds nothing. The fix is to drop the cast and return the call directly. I keep the explicit type argument because it states the intent and leaves no inference ambiguity. Dropping it as well would be a larger, stylistic change.

The same pattern appears in FragmentLmainBinding, FragmentLvipBinding, FragmentLstyleListBinding, FragmentLmainListBinding, ActivityOrderDetailBinding, FragmentLmindRecordBinding, ActivityMonthlyBillDetailBinding and probably more binding classes. I clean them all in one pass so they stay consistent. At run time nothing changes, because the compiler inserts the same cast on the generic return value anyway. A clean compile without the redundant-cast warnings is enough to confirm it, with no behavioural test needed.